The screen tests that need an app's manifest and learning-unit feed each start their own second HTTP server next to the fake school server, just to serve a couple of JSON documents. Each test class sets this up by hand, has to remember to stop it, and builds its URLs from that server's port. I want these tests to get those documents from the school server they already start, so each test has one server to set up and tear down, and less copied boilerplate. The tests should keep checking the same things.

Today the app-detail test starts a `SchoolServer` for the directory and also a separate `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port. A small local `serve` helper registers two contexts on it. One is `/reading/manifest.json`, a publication whose link points to `units.json`. The other is `/reading/units.json`, an OPDS feed with one publication, "Lesson One". The test builds the `AppsDetail` URL from `appServer.address.port` and stops that server in `tearDown` with `stop(0)`. The launcher-actions, learning-unit-list and app-launcher tests each repeat the same pattern with slightly different JSON. The duplication is the whole problem: an extra server per class, extra teardown, and extra imports of `HttpServer` and `InetSocketAddress`.

The school server can be handed static files. It takes a `files` map from relative path to `SchoolServer.File`, where a File is a content type plus bytes. So I move the two documents into that map under `reading/manifest.json` and `reading/units.json`. I tag the manifest `application/webpub+json` and the feed `application/opds+json`, matching the types the JSON links already use. The old handlers sent no content type at all, so I still need to check that the detail screen's loader doesn't reject or mis-parse a response based on its type. The manifest links to `units.json` relatively, and I keep it that way. Both documents now sit under the same `reading/` prefix on the school server, so the relative link should still resolve to the right file. The navigation URL becomes `server.url + "reading/manifest.json"`. I'm assuming `server.url` ends with a slash, and its existing use with `startWithDirectory` suggests it does.

I considered pulling the `HttpServer` setup into a shared test helper. That would still mean two servers and two lifecycles per test, while the school server already listens on a port and is closed in `tearDown`. Using it keeps one resource to manage. The `appServer` field, its `stop(0)`, and the two imports go away, and `server.close()` covers everything.

The same change has to land in the other three test classes so none of them still relies on a second server. The learning-unit list test serves `reading/units.json` and `reading/one.json`, and its `base` becomes `server.url + "reading"`. The tests should still check what they checked before: the detail screen shows the app's title and description from the manifest and lists "Lesson One" from the feed it links to. Because the feed is only reachable through the relative href, that check also shows that the link resolves on the school server.